Hot-update bundle group state does not survive a restart: it is assembled when state is saved but never written anywhere. When the stored group data is corrupt, restore goes ahead with whatever groups were parsed before the error. State should persist reliably, and corrupt data should be treated like nothing stored.

Right now the save-state path in HotUpdateManager builds a JSON array of the groups. In debug it builds a log string from it and does nothing else, so nothing is handed to storage. The two restore paths, for bundleGroups and for pendingGroups, parse stored JSON inside a try whose JSONException catch is empty. After a parse failure, execution reaches the loops over those lists anyway, which may then hold a partial set of groups.

I will make saveState pass the array string to DiffStore.saveGroups. When the array is empty I will store an empty string, so a cleared state probably reads back the same way as "nothing stored" and not as an empty JSON list. In each catch I will return false. A comment on this will say corrupt groups should take the same fresh-start route as having nothing stored, and that seems better than trying to salvage a half-parsed list. I still need to check that the no-data branch of each restore method also returns false, and that restore reads from the same DiffStore key. Tests should cover three things: state saved and then restored comes back intact, saving an empty state stores "", and a malformed stored string makes both restore methods return false without iterating any groups.